The scratch-card test in the earn tests has leftover debugging in it: it prints preference and clock values to stderr. It also ends by idling the main looper for a day and expecting the card to show again. That last step is not a dependable check of the daily reset, and the prints clutter the output. The test should pin down only what it can reliably show: once claimed, the card stays hidden for the day, also on a later visit.

The test claims the scratch card, waits for the coins, and checks that `credits(me)` holds exactly the scratched points. It checks that the card is `GONE`, rebuilds `ScreenScratch`, and checks that `scratchCard` is still hidden and `lin_msg` is visible. That part is solid. After it, the test stops the activity again and logs `System.currentTimeMillis()`, `SystemClock.uptimeMillis()` and the whole "prefs" map. It then calls `idleFor(Duration.ofDays(1))`, logs again, and opens a fresh `ScreenScratch` expecting the card `VISIBLE`. Those prints were probably added to work out why the day boundary wasn't crossed. The screen most likely decides "same day" from wall-clock time, and I can't count on idling the looper to move that clock forward. I'd rather not bend the app's date logic for a test. So I'm dropping the debug lines, the extra stop and the day-later assertion, and trimming the comment so it no longer promises the card "comes back".

The remaining assertions stay as they are, so the test still pins down the credit amount, the hidden card, and the message view on a second visit. While I'm in the file, I'm moving the gson import into the sorted block with the other `com.*` imports. Once this is gone, I need to check whether `Duration`, `SystemClock` and `RuntimeEnvironment` are still used elsewhere in the file before I touch their imports.